The alarm editor's repeat section only offers seven separate day checkboxes. Setting the common cases (weekdays, weekends, every day, or back to a single alarm) takes several taps, and nothing tells the user at a glance which pattern the alarm follows. I want a one-tap choice of "Once", "Mon–Fri", "Sat–Sun", "Every day" or "Custom" above the day boxes. Picking a named option should set the alarm's days. Picking Custom should leave the days alone so they can be edited one by one. The selected option must always match the days the alarm actually has.

Today the editor view in PickerScreens adds a "repeat" label and then a row of seven CheckBoxes, one per DayOfWeek. In bind, each box is checked when the draft's schedule is a WeeklySchedule whose days contain that day, and the date button shows only for a OneTimeSchedule. The days are the only repeat control. So there is no shortcut for the usual sets, and no indication of which named pattern the current days form.

I'll put a row of RadioButtons between the label and the day boxes. They come from a small RepeatingMode enum with the values CUSTOM, ONLY_ONCE, MON_FRI, SAT_SUN and EVERYDAY. Its days() method gives the named sets: empty for ONLY_ONCE and null for CUSTOM. Its of(days) method maps a set back to the matching named mode, or to CUSTOM. The chosen mode lives in a MutableState, set through StateSetter kinds 9 to 13. Those kinds line up as 9 plus the enum ordinal, and I need to keep that mapping in step with the enum order.

On a click, a named mode sends RepeatDaysChanged with repeatScheduleOf(its days), so the view model stays the owner of the schedule. For ONLY_ONCE that is an empty set, which repeatScheduleOf probably turns into a one-time schedule; I'll check that. CUSTOM changes no days and only re-binds the current display state.

The tricky part is deciding which mode bind shows. Simply deriving it from the days each time makes CUSTOM unreachable: choose Custom while the days are Mon–Fri, and the next bind snaps the selection straight back to Mon–Fri. So CUSTOM stays selected once chosen, and bind overrides it only when the derived mode is ONLY_ONCE. That case means the schedule is no longer weekly, or has no days left, and showing "Custom" over a one-time alarm would be wrong. Otherwise, ticking boxes by hand moves the selection to whatever named mode the days now form, or to CUSTOM.

I could store the mode in the draft or the view model instead. But the mode is purely presentational and fully recoverable from the days, apart from the sticky Custom choice, so local state is enough. The buttons sit in a plain LinearLayout rather than a RadioGroup, which means nothing unchecks the others for me. Bind has to set every button's checked state explicitly, looping over all values. The buttons are stored by ordinal, while the display order puts "Once" first. Each one gets a content description built from the mode name so tests and accessibility can find it.

A test should pin down several behaviours:
- Clicking Mon–Fri, Sat–Sun and Every day produces the exact day sets.
- Clicking Once yields a one-time schedule and selects Once.
- Ticking the five weekdays by hand selects Mon–Fri, and adding Saturday selects Custom.
- Choosing Custom over Mon–Fri keeps Custom selected and leaves the days unchanged.
- Clearing every day while in Custom falls back to Once.
- Exactly one radio button is checked after every bind.